The purchase model's boolean flags (audio, meta, modified, lock, valid, download) are read inconsistently: some as properties, others as method calls. We want every caller, including the thumbnail purchase row, to read them uniformly as Kotlin properties so the UI compiles against the model's property-style API. Row behaviour (badges, download button, tap handling) must not change.

In this thumbnail view holder the row already reads `purchase.isDownload` as a property in the click listener, yet right beside it calls `isMeta()`, and elsewhere calls `isAudio()` and `isModified()`. Those calls decide whether the audio badge is VISIBLE or GONE, whether the download button shows the arrow drawable and child count for a meta item, whether the update badge appears, and whether tapping the row sends PurchaseOpen. The task is to have callers read these flags from the purchase model as properties, so I switch the call sites to `isAudio`, `isMeta` and `isModified`. I am not adding compatibility wrapper methods, because that would keep two ways of reading the same flag.

The logic itself stays as it is: the same conditions, the same visibility constants, and the same rule that a row tap opens only downloaded or meta items. The sibling list holder needs the same edits for `isValid`, `isLock` and the others, and so do the edit adapter and activity, which also use `isDownload`. Other call sites in the project probably need a look too. A test should bind a meta, an audio and a modified purchase and check that the badge visibilities, the download drawable and the row-tap behaviour are what they were.